Comparing or hashing a ChangePasswordData throws a NullPointerException when token or password is null. LoginActivity routinely builds these objects from tokenReinit alone, leaving both fields null. Equality and hashing need to work for such instances, so they can be compared and kept in hash-based collections.

Right now equals in ChangePasswordData calls token.equals(other.token) and password.equals(other.password), and hashCode calls token.hashCode() and password.hashCode(). The class doc says LoginActivity builds instances from tokenReinit alone with token and password null, so the normal case hits a NullPointerException. I'll switch to the java.util.Objects null-tolerant equals and hashCode. That keeps the same two fields and the same multiply-by-31 combination, so hashes for fully non-null instances don't change. I could use Objects.hash(token, password), but that changes existing hash values for no benefit. tokenReinit stays out of equality, as it is today.

A test should check that two instances with both fields null are equal and have the same hash. It should also check that a null field on one side and a value on the other makes them unequal, and that non-null behaviour is unchanged. AuthData gains a hashCode consistent with its equals, but that equals still assumes non-null fields.